The chat dialog's Swing setup code still carries the names the GUI builder generated or that read poorly: a scroll pane called messageCP, a label called lblVaaSprva (a mangled, accent-stripped form of the Slovak caption), a listener parameter arg0, and a snake_case local date_format. Sibling windows are getting the same cleanup. These names say nothing about what the components are for and break Java naming conventions, so the code is harder to read and maintain. Rename them to descriptive, conventional names. Nothing the user sees or how the dialog behaves should change.

In ChatDialog's constructor, the send panel is built from a JButton labelled "Odoslať", a JScrollPane named messageCP that wraps the messageArea JTextArea, and a JLabel named lblVaaSprva with the caption "Vaša správa:". A GroupLayout called gl_sendMessagePanel arranges all three. The send button's anonymous ActionListener takes an ActionEvent parameter named arg0 and only calls sendMessageClicked(). Further down, the method that renders messages into the document creates a SimpleDateFormat named date_format with the pattern "HH:mm:ss". It uses that formatter for the timestamp prefix on both received and sent messages.

Nothing here misbehaves; the problem is naming. messageCP gives no hint that it is a scroll pane. lblVaaSprva is an unreadable squash of the Slovak text with the diacritics stripped. arg0 is a placeholder name. date_format is snake_case where the rest of the code is camelCase. The other frames have the same trouble, with names like btnNewButton, panel_1 and lblNewLabel_2, and they get descriptive names alongside this file. I want the chat dialog to match them.

The new names are messageScrollPane, lblYourMessage (an English reading of the caption that keeps the lbl prefix used elsewhere), e for the event parameter, and dateFormat. These are all locals or parameters, so I rename them in place. Turning them into fields would widen their scope for no benefit. I also leave the layout variable gl_sendMessagePanel alone. The sibling frames keep gl_contentPane, and renaming the layout objects is a separate decision. The GroupLayout code may also be regenerated by a builder that expects those names.

The edge cases are the places each name appears. messageScrollPane must be renamed in the horizontal group, in the vertical group where it has a preferred height of 62, and in the setViewportView call that attaches messageArea. lblYourMessage appears in both layout groups. In GroupLayout, a component missed in one axis fails at layout time, not at compile time. Here, though, a stale reference would simply not compile, because the old local no longer exists. dateFormat is used twice, once in each branch of the received check. Every string literal stays exactly the same, including the captions, the "TEST: " and "Vy: " prefixes, and the time pattern. The comments about epoch milliseconds and creating a new formatter per call still hold.

Nothing outside this file depends on these names, since they are all local or parameter names. The matching cleanup in StopExamFrame and StartExamFrame is independent. The only coupling there is the btnMessages field in StopExamFrame, which is referenced only inside that class.

A test needs to confirm that the behaviour is unchanged. With the message text area and the send button present, clicking send should still call sendMessageClicked. Rendering a list with one received and one sent message should produce the same document text as before: timestamps formatted as "(HH:mm:ss) " followed by "TEST: " or "Vy: ", in list order. The layout should still size the message area at 62 pixels high. A compile plus a quick manual open of the dialog mostly covers a pure rename, but a document-content check guards the rendering path.